The activities that show bottom or centred popups and read the screen size carry leftover noise. Some cast findViewById's result to View before passing it to showAtLocation. Others create a DisplayMetrics object only to overwrite it straight away with the one from getResources(). Static analysis flags both. The code should read cleanly, with no warnings, and should behave exactly as it does today.

In BankCardActivity the merchant popup is built through PopupDialog.Builder and shown with showAtLocation((View) findViewById(R.id.li_layout), Gravity.BOTTOM, 0, 0). findViewById already returns a type that showAtLocation accepts as a View, so the cast does nothing and I can drop it. In initScreenSize, dm is first set to new DisplayMetrics() and then reassigned to activity.getResources().getDisplayMetrics(). That first object is never read, so I can declare dm directly from the resources call. screenHeight and screenWidth keep the same sources, and the popup keeps its height of (int) (screenHeight / 1.5).

I make the fix locally and do not pull screen-size reading into a shared helper. The other activities do the same thing inline, and a helper would widen the scope past a cleanup. One or both of the same patterns appear in IncomingPartsActivity, ReturnChargeActivity, VoiceActivity, BusinessAccountingActivity, AddWeChatReceiverActivity and ReplacebindingActivity, so I apply the same edit to each. No behaviour changes, so there is nothing new to test. Compiling cleanly with the cast gone and opening the popup at the same height is enough.